The native bridge type that TapOpenSDKInstance and every cross-object manager depend on is called NativeBridge2. The name says nothing about what the type is for. It should be renamed across the SDK bridge so the code is easier to follow and maintain. Behaviour must not change.

TapOpenSDKInstance builds one ObjectManager from jsCall, a SceLogger and the environment's page. It then wraps that ObjectManager in a NativeBridge2 and holds it in a private var, nativeBridge. That instance is passed into every manager the SDK hands out. BaseCrossBridge takes it as a constructor parameter and null-checks it. Subclasses such as LoginManager, PaymentManager, SharedManager, PrivacyAuthorizeManager, AchievementManager, RewardedVideoAdManager and UserInfoManager pass it through, as do the Kotlin RelationManager and LeaderboardManager. VibrateManager keeps its own field of the same type. The problem is only the name: the trailing "2" does not say that the type bridges cross objects.

I'll rename the type to NativeBridgeCrossObject in its own declaration. Each import, field and constructor signature then has to be updated in the same change, or the build breaks. A type alias would only spare the Kotlin files, since Java has no type aliases and cannot see a Kotlin one, and it would keep the unclear name alive. Construction stays the same, with crossObjectMgr as the only argument. There is no new logic to test. A clean build of all the managers, plus an existing smoke test that creates a manager through TapOpenSDKInstance, should be enough. Other files probably reference the old name too, so I'll search the whole project for it.